Three test classes each keep their own way of pulling a SwipeRefreshLayout to refresh. AccountTest and ShopCartTest fake a finger drag, each with its own coordinates. HomeFinanceTest skips the gesture entirely: it sets refreshing and calls the listener, so it never checks that a real drag would trigger a refresh. The pull-to-refresh gesture should live in the shared test driver, so that every test performs the same realistic drag and the copies go away.

Today AccountTest has the most complete version. It waits until the layout is no longer refreshing, then dispatches an ACTION_DOWN near the top and MOVE events stepping down by 40 pixels to 990, then an ACTION_UP at 1010. It asserts isRefreshing. It then reads mListener through its own reflective field helper and calls onRefresh. It does that because the spinner animation that normally fires the listener only advances in drawn frames, and Robolectric draws none. ShopCartTest does nearly the same with different coordinates and no wait. HomeFinanceTest simply sets refreshing and invokes the listener.

I'll move AccountTest's version into AppDriver as a public static pull(View), because that one also waits out a refresh already in progress. For the listener I'll use ReflectionHelpers.getField, which ShopCartTest already uses. Then AccountTest's three-argument field overload has no caller, and the two-argument one can shrink back to looking up on owner.getClass(). AppDriver needs the SystemClock, SwipeRefreshLayout and MotionEvent imports, plus a static import of assertTrue. The method takes a View and casts it, so ShopCartTest can pass list.getParent() after scrolling to the top. AccountTest and HomeFinanceTest import it statically.

There is one risk. HomeFinanceTest's layouts were never dragged before. If a list there is not scrolled to the top, or the layout has no width yet, the drag may not start a refresh, and the assertion would fail. I should check those call sites. The tests that pull should still pass, and the assertTrue inside pull checks that the gesture itself starts the refresh.